The video picker in SelVideoActivity has single-line `if` bodies without braces, both in the loop that clears other selections and in the loop that collects selected paths in `next()`. Wrap them in braces to match the project's style and make later edits less error-prone. Behaviour stays unchanged.

In the tap handler, when `kind != 7`, I loop over `videoAdapter.getValidData()` and clear `isSelect` on every bean except the tapped one. In `next()`, I collect `bean.path` for each selected bean into `paths` and show `R.string.please_sel_video` if the list is empty. Both loops use a brace-less one-line `if`. That works, but it does not match the braced style used elsewhere. It also invites the classic mistake of adding a second statement that silently runs unconditionally.

The fix is purely cosmetic: I add braces around each single statement and keep the conditions, the identity comparison `other != bean` and the order of operations exactly as they are. I don't restructure anything, for example turning the loops into streams, because that would mix behavioural risk into a style cleanup. No test changes are needed. Existing behaviour, single selection outside kind 7 and the empty-selection toast, should still hold.